The calculator screens each copy the same chores: formatting results to two decimals, clearing every field on "Clear", and reading required inputs with a "must be set" warning. The copies drift and are tedious to maintain. I want these chores shared, with each screen behaving as it does today.

In the metre/centimetre/millimetre screen, McmmmCalc formats millimetres and centimetres with Feetinchcalc.twoDecimals. That helper lives in a feet-and-inch class that has nothing to do with this screen. The clear branch builds an EditText array by hand and loops over it to set each field to "". FTMMath, Airconditioning, Fract2Percent, DiscountCalc and TipCalc repeat the same formatting and clearing. Several of them also repeat the empty-field checks before parsing. I'm moving all of this into a single NumberFields helper: twoDecimals, a varargs clear, and a read that returns null after toasting for missing input. I'm not leaving twoDecimals on Feetinchcalc, because it has no link to feet and inches.

This screen needs no read call. It has its own parsing through millimetres(). Metres stays Double.toString(total / 1000), unformatted. A test should pin that twoDecimals output matches the current results, and that clear empties all nine fields in this screen. Other callers of Feetinchcalc.twoDecimals still need checking.